The settings test covers only a few code groups. Nothing checks that straight 2 of 5, its IATA variant, Telepen, UPC-A, UPC-E and UPC-E1 each write to their own device property. A miswired group would go unnoticed, so the test should catch crossed or wrong bindings.

Today the test in SettingsTest checks code39 and qrcode against the device, then goes on to disableAll and enableAll. The other groups under settings.codes are never exercised one by one, even though they are bound the same way. Groups with near-identical names are the most likely to get a copy-paste slip: straight25 against straight25Iata, and upca against upce and upce1. That is where a group could end up writing to a neighbour's property. I'll add assertions for straight25.enable, straight25Iata.maxLength, telepen.minLength, upca.countryCode, upce.convertToUpca and upce1.numberSystem.

Each assertion sets one value and reads back the matching device property: straight25Enable, straight25IataMax, telepenMin, upcaCountryCode, upceConvertToUpca and upce1NumberSystem. Bool settings should read back through getBoolProperty as 1, and int settings through getIntProperty as the number I set. The values 20 and 2 probably differ from the defaults, but I still need to check the defaults so a passing result really shows the write went through. The new block goes before disableAll, so the bulk toggles don't change what I read. No production code changes.